The battery drawing routine in the widget provider is harder to read than it needs to be. It copies the battery percentage into a short, unclear local name and wraps integer halving of the bitmap size in redundant integer casts. I'd like this cleaned up so the routine reads directly in terms of the battery percentage and the plain integer math. The widget must look exactly the same afterwards: same fill width, same colour thresholds, same label text and position. Easier reading makes later tweaks to the widget less error-prone.

Today `set_battery_image` copies the static `batteryPct` into a local `bct` and uses that copy for everything. It sets the fill width as `bmp.getWidth()*bct/100`. It picks green above 25, yellow above 15 and red otherwise. It writes the "%" label twice, once as a stroked outline and once as a white fill offset by a pixel. The label positions are written as `(int)(bmp.getWidth()/2)` and similar, but `getWidth()` and `getHeight()` already return ints, so the division is already integer and the casts do nothing. The name `bct` tells a reader nothing about what it holds.

I plan to drop the local and read `batteryPct` directly, and to remove the no-op casts. The other option the code offers is to keep the snapshot under a clearer name. That would guarantee all five uses see one value even if the static changed mid-draw. I'm fairly sure the percentage is written and read on the same thread, from the receive and update path, so repeated reads should agree. I still want to check where `batteryPct` is assigned before relying on that. If it can be written from another thread, I'd keep a renamed local instead. Removing the casts can't change any result, because integer division truncates the same way with or without them. The fill-width expression keeps its multiply-then-divide order, so rounding is unchanged.

Nothing else in the file needs to change. A rendering test should pin down that the fill colour is correct at 26, 25, 16 and 15 percent, since those sit on either side of each strict ">" boundary. It should also check the fill width for a known bitmap width, and that the label text and its drawn coordinates match what the current code produces.